On the payment process screen, the bank-transfer help row and the "bind UnionPay card" text do nothing when tapped. Users who choose bank transfer cannot reach the help page, which needs the current order number and amount. They also cannot start binding a UnionPay card from this screen. Both should open their pages with the usual left slide-in animation.

There is a second problem. If a user taps pay with WeChat Pay or UnionPay more than once in the same session, the screen keeps the receiver from the earlier attempt registered. Each new attempt should replace the last one cleanly.

PayProcessActivity wires its click handling in the setup method. It calls findViewById and setOnClickListener(this) on each interactive view, and onClick switches on the view id. The bank-transfer note and description-image rows are handled there. The help row (rl_payprocess_banktransfer_help) and the bind text (tv_payprocess_bindunionpay) have no listener, so taps go nowhere. I'll register both in the same place. I don't need fields for them because nothing else touches them, so a bare findViewById(...).setOnClickListener(this) is enough. Both layout ids still need checking in the layout.

In onClick I'll add two cases. The help case starts BanktransferHelpActivity and passes orderSn and orderPrice under the keys "orderSn" and "total_fee". That activity needs to read those same keys, which I still have to confirm. The bind case starts BindUnionPayActivity with no extras. Both use tran_left_in/tran_left_out, matching other forward navigation such as GatherGoodsActivity.

The receiver problem comes from the WXPAY and UNIONPAY branches. Each one assigns a fresh WxBroadcastReceiver or UnionPayBroadcastReceiver to the receiver / unionReceiver field and registers it. On a second payment attempt the old instance is overwritten but never unregistered. It leaks and can fire a duplicate result callback. Before creating the new receiver, I'll unregister the previous one when the field is non-null.

One risk remains. If some other path, for example onDestroy or a success callback, already unregisters the receiver without clearing the field, a second unregisterReceiver throws IllegalArgumentException. I need to look at those paths and null the field after unregistering. A test should check two consecutive WeChat or UnionPay attempts: only one receiver is registered and the result is delivered once. It should also check that tapping help opens the help screen with the correct order number and fee.